In the downloader activity, some parameter and local variable names are misleading or unclear. The status and error methods take a value called an "index" when it is really an Android string resource ID passed straight to a text view. The expansion-file verification loop uses an opaque abbreviation for the file name. These names make the code harder to read and invite misuse, such as passing a list position. Rename them so they say what they hold, with no change in behavior.

Today showMinimalDash takes an int named statusIndex and hands it straight to statusText.setText. showError takes errorIndex and passes it to showMinimalDash. Because the value goes to setText(int), it is treated as a string resource ID, not an index into any array. The name "index" suggests the wrong contract, and a caller could reasonably pass a position. Renaming both to statusResId and errorResId makes the contract match how the value is actually used. I am keeping the type as int and not adding an annotation like @StringRes. That would be a reasonable follow-up, but it goes beyond a pure rename, and it still needs a check that the support annotations are available in this project.

In the verification loop, the local cpfn holds eef.getFileName(). It is then used in the debug log, in db.getFileVerified and db.setFileVerified, and in Helpers.getReadFile. What the abbreviation stands for is unclear, so I will call it fileName, which is what it holds. Nothing else in that loop should shadow the name. I still need to check that no other variable called fileName is in scope there.

These are local and parameter renames only. Java parameter names are not part of the method signature, so callers and subclasses overriding showMinimalDash or showError are unaffected. No other file needs to change. Behavior stays the same: the same value reaches setText, and the same strings reach the database and file helpers. No new test is needed beyond confirming that the code compiles and that existing behavior, such as error display and skipping already-verified files, still holds.